Points earned or spent elsewhere in the app (welfare claims, shake prizes, task rewards, exchanges) never reach the member's balance on the points screen, and its monthly total is a fixed figure. Every earn or spend should change the one balance and this month's total the member sees.

Today the points screen test expects "可用积分: 120" and "您本月已获得30积分" for a member who has done nothing this session. That 30 does not come from anything the member earned. Meanwhile claiming 50 points of welfare, winning 10 on the shake screen, claiming a task reward or exchanging an item leaves the screen at 120, so those features probably each keep their own state and never touch one points account. I want one ledger per member: the balance starts at 120, and the monthly figure is the sum of what was actually credited this month.

For a fresh member that figure becomes 0 while the balance stays 120, and the log still has to contain "每日签到" and "兑换红包". Those entries probably need dating outside the current month, which still needs a look. The tests elsewhere then check 170 and 50 after welfare, 130 after a shake or task reward, 20 after an exchange, and 120 unchanged when "积分不足" refuses one.